In SW_DO_SWAP_UPDATE_SELECT_cl and similar runtime classes, the field-value lookups assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with identical behaviour.

In the method that reads a field by reflection, the value comes back according to its declared type. A long goes through String.valueOf on getLong, a String through a cast of field.get, anything not "unknow" through toExternalString on the jVar. For the unknown case there is a chain of try/catch fallbacks that ends in "N/A". In the String branch and in the two inner fallbacks, the code stores the value in a throwaway local named str and returns it at once. That local does nothing, and analysers flag the pattern as "immediately returned variable". I'll return the expressions directly. I won't restructure the fallback chain, because that would change which exception paths run.

Inlining keeps evaluation order and exception behaviour the same. A ClassCastException from the cast, or an exception from getLong, is still thrown inside the same try, so the next catch still handles it. A null String still comes back as null. The other generated classes with the same pattern get the same cleanup so they stay consistent. A test should confirm that each field type still returns the same string, including the "N/A" fallback.